Several sign-in screens look or behave wrong. In e-mail mode the login, sign-up and reset-password forms still show the phone country-code row (the "+44" strip), and the typed address does not sit below its label the way the password does. The reset, code-entry, create-password and new-device screens should all offer a visible back control. On sign-up, the phone field must stay on screen after it is tapped and filled. On re-login, Submit should stay disabled until a password is typed. A user who signed up with Google and whose session expires must be able to sign in again with Google through a single re-login screen, which then closes and stores the new token.

The phone prefix has its own background view next to the phone layout, separate from the layout itself. In LoginFragment it is telBackground, in RegisterFragment phoneBgLayout, and in ResetPwdIndexAct phoneBackground. Every branch that switches between e-mail and phone mode sets the visibility of the phone layout and the e-mail layout, but leaves that background alone. So in e-mail mode the "+44" strip stays visible, with no phone field in it. The fix in those classes is to set the background's visibility wherever phoneLayout's is set: on tab switches, on the initial choice from stored user info, on the contains("@") check, and on the toggle in ResetPwdIndexAct. In this test class, my job is to pin the outcome down so it cannot drift back.

I want one check shared by the login, sign-up and reset flows, so I plan a private static assertEmailForm(View) helper. It asserts that tv_tel_code is not shown. That is the user-visible symptom, and it is more robust than naming three different background fields. It also asserts that the e-mail input's paddingTop equals et_password's, which captures "the address sits below its label like the password does". The forms do not agree on the input's id: some probably use et_email and others ed_email. So the helper looks up et_email first and falls back to ed_email. For the reset screen I pass the window's decor view, because it is an activity, not a fragment.

The flows through the other screens get an assertShown on gobackView for ResetPwdIndexAct, VerifyCodeAct, CreatePwdAct and NewDeviceLoginAct. Those screens may need layout or setup changes elsewhere that I still have to check. On sign-up, the phone field is the part most likely to break. The test taps et_phone, sets the number, waits briefly with runFor(300) so any focus-driven change can run, and then asserts the field is still shown before submitting. On the stale-session re-login, I assert that btn_submit is disabled before any password is entered. The production side must then enable it when text arrives, otherwise the existing tap-and-close part of that test fails.

The largest new case is a Google-registered account whose session expires. I set up the account the way the app would. I register an id token in the session area's googleIdentities, call /user/info/register/google through HttpClient.fetchSync, save the UserInfo, and store the trade token and token time. Then the stale-session helper opens NormalPwdLoginAct. The test taps text_more, picks ll_text_google in the dialog that appears, and expects a ThirdAppLoginAct to be started. On that screen it checks gobackView, and checks that the manifest launch mode is not standard, so later expired answers reach the one open screen instead of stacking copies.

Real Google sign-in is the host's part and cannot run under Robolectric. So after tapping iv_third_icon, the test reaches the screen's googleSignInHelper field and the helper's listener field by reflection. It calls onSignInSucceeded with the registered token, which stands in for Google returning. This ties the test to those two field names. I accept that, because the alternative is adding a test-only hook to production code. The test finishes by asserting that the screen finishes and that the stored trade token equals the backend's new token for the account.

Remaining edge cases I should keep in mind: the register fragment only runs the e-mail check if it opens in e-mail mode, and then switches to phone through tv_change. The reset screen has several entry paths, including the stored user, an e-mail passed in, a number passed in, and a server lookup. The test covers only the e-mail path, so the other setVisibility sites need careful reading rather than relying on this test. The new Google test also depends on ThirdAppLoginAct being declared with a non-standard launch mode, which I still need to confirm in the manifest.